On the get-theme screen, rotating the device or otherwise recreating the activity breaks the theme preview. After recreation the page comes back without knowing which theme it belongs to, so the preview shows the default wallpaper instead of the selected theme's image. Users who turn their phone while browsing themes lose what they were looking at. The preview should survive recreation and keep showing the chosen theme. A regression test should prove that a recreated screen still shows a real theme preview.

FragmentGetTheme takes its theme path through a constructor that assigns the path field directly. When the system rebuilds the page after a rotation, it uses the no-argument constructor. That constructor's own doc comment says the rebuilt fragment keeps path empty because path is not stored in arguments. initView and initData then run with an empty path, and the preview ImageView, bgTheme, probably falls back to the R.drawable.wallpaper placeholder.

The standard fix is to put the path into the fragment's arguments Bundle in the path constructor, since the framework restores arguments when it recreates a fragment. Then in onViewCreated, before initView and initData, I read the "path" string back from arguments, if it is present, into the field. I could instead save it in onSaveInstanceState, but arguments already cover both the first creation and the restore, and they need no extra lifecycle code. I keep both constructors so existing callers don't change. The doc comment on the empty constructor needs updating to match.

For the test, I split the existing open helper. A new start helper returns the Robolectric controller, and open becomes start(position).get(), so the older tests keep working. The new test builds the screen at position 1 and waits until the "f"-tagged page exists. It then calls controller.recreate() and waits for the page to reappear. Finally it waits for bgTheme to get a drawable and asserts that the drawable's createdFromResId is not R.drawable.wallpaper. That pins the case where the placeholder silently remains. It needs assertNotEquals imported.